The version-preference failure in the detail page's VersionPreferenceJob is logged through the project's own AppLog wrapper, while nearby detail and network code is moving to Timber. Failures should go through the same logging path as the rest, so all diagnostics show up consistently.

Right now VersionPreferenceJob catches CancellationException and rethrows it. Any other Exception is logged with AppLog.warn under the "[DetailVersions] preference FAIL reason=%s" tag, and the comment says only the exception's simple class name goes into the message. Sibling code is switching to Timber: the refreshPreference extension, VersionPanel, VersionSnapshotCollector, BackdropImageLoader and UriSourceResolver. Keeping AppLog here would split the DetailVersions logs across two backends. Those logs are meant to be read together, so that split defeats the point.

I'll swap the pw.AppLog import for timber.log.Timber and use Timber.w, since a warn call maps onto Timber's warning level. The format string and its argument stay the same, so the message text is unchanged and it still carries only the class name, never the exception message. The cancellation rethrow stays as it is. Whether AppLog is still needed elsewhere needs a look before anyone deletes it. A test could plant a Timber tree, force a non-cancellation exception and check for one warning with the class name. It should also check that a CancellationException still propagates without being logged.